The live-room holders and dialogs post and subscribe through a separate bus, `EventBus2`. Meanwhile `@Subscribe` comes from greenrobot. Close events, scroll events and orientation events should all travel on the single greenrobot default bus, so that posters and subscribers reliably reach each other across the live detail screen.

Today `LivePublishNewPacketHolder` handles a deleted "903" message by posting a `LiveCloseEvent("remoe.media", mediaMessageId)` on `EventBus2.getDefault()` and then calling `removeAndRefresh`. The class already imports greenrobot's `Subscribe`, and so do the vote, lottery, goods and media holders. That mix means the bus a post lands on and the bus a subscriber registers with can differ, and a close event can probably go unheard. I am moving every poster and every register/unregister call to `org.greenrobot.eventbus.EventBus` together, rather than keeping a bridge. This covers this holder, the other holders, `RedPacketDialog2` and `LiveNoticeDialog`. A half-migration would just move the split somewhere else.

The order stays the same: the close event is posted before the packet is dropped, and listeners rely on that. Any remaining `EventBus2` users elsewhere still need a look. A test should check that posting a deleted 903 message delivers a `LiveCloseEvent` with the right message id to a greenrobot subscriber before the packet leaves the holder.